Several card screens build their text modifiers through a helper object, `y.v0_2`, whose name says nothing about what it does. I want it to read clearly as the row-weight helper at every call site, with no change to any layout.

In this card's status row, the hint text gets its modifier from `y.v0_2.a(1.0f)`. That result goes through `androidx.compose.foundation.layout.a_2.l` with 12f and mask 11, and then to `d5.b` with `hintSize` and the secondary text colour. The `a(1.0f)` call probably gives the text a weight of one inside a Row, so it fills whatever space the trailing content leaves. The name `v0_2` is unclear, so nobody reading the call can tell that. I would rather rename the object itself than add a wrapper with a better name. A wrapper would leave two names for the same thing, and the unclear one would keep spreading.

Renaming means every reference must move at once, or the build breaks. That includes the declaration, the theme group's haptics row, the two toggle rows in `UnifiedCardPage`, and probably other screens that still need a look. The same cleanup in `UnifiedCardPage` also changes the `create` return types in `EncodedCodeProducer` and `QrBitmapEncoder` from `n8.d_2<j8.m_2>` to `n8.d_2<Unit>`. The arguments stay the same at every call site; in this hint they are 1.0f, 12f, mask 11. So this should be a compile-only change. A test should pin down that the hint still takes the remaining row width and keeps its 12f padding.